The authorized-amount block shown when collecting a cadetería invoice balance can't be used by the new operations screen. It is private and its layout, alignment and font-weight references are unclear and probably don't resolve. It should build and be reusable within the module.

Today PaymentBalanceContent is a private class that renders a column with "Monto autorizado" in Amber above the invoice balance in larger text. Its arrangement, alignment and font weights point at names like Arrangement.g, Alignment.n, FontWeight.f and FontWeight.l_3, whose meaning is unclear. It formats the amount as invoice.balance.currency(). The new CadeteriaOperationsScreen and its sibling files live in the same package, so I'm widening the class to internal rather than public. I'm replacing the unclear references with real Compose APIs: spacedBy(3.dp), CenterHorizontally, SemiBold for the label and Bold for the amount. Bold matches what registerPaymentLabel and the protected-access banner now use.

The comment promises the same currency() formatting as the REGISTRAR button label. So I'm calling currency(invoice.balance) as a plain function, which is probably how the label calls it. I still need to check that signature and confirm no extension overload exists. A test should confirm that both texts produce identical strings for the same balance, including zero and fractional amounts.